The cancelled-download test is flaky. The fake media store provider answers openFile at once, so the download can finish before the test presses cancel on the progress dialog. The test then checks the wrong outcome. Tests need a way to pause the provider until the cancel has been pressed, so the test always checks a cancelled run.

Right now the test provider's openFile looks up the file by the uri's id minus one, creates it and returns a descriptor right away. Nothing lets a test hold the app at the point where it opens the save target. In the cancelled-download test, the download can race past the cancel click. Then "ダウンロードに失敗しました" may not appear in the download_complete dialog.

I'll add an optional CountDownLatch field. It is volatile because the test thread sets it and the download thread reads it. When the field is set, openFile waits on the latch, but for at most 10 seconds so a broken test can't hang forever. If the wait is interrupted, I turn that into a FileNotFoundException, since that is the exception the method is allowed to throw. When the field is null, behaviour stays the same for every other test.

The test then does three things in order. It sets the latch before opening the download screen. It clicks cancel and waits for the progress dialog to close. Only then does it count the latch down and assert the failure message.